The navigation helpers on WebBridge have names that don't match what they do. For example, showError(int) actually opens the like/follow tab, and applyLevel opens the order list. This misleads anyone reading callers like LikeTop5Fragment. Each helper should be named after the screen it opens, so call sites read correctly.

In LikeTop5Fragment, tapping tv_check_more and the stat-opening path both call WebBridge.showError. Going by the name, that looks like error reporting. In fact showError just forwards to webCallback().startLikeTab(type) after a null check on the callback. Many other WebBridge statics have the same problem: setVisible opens the ad list, applyLevel opens the order list, shareText opens plan-create-success. The fix is to rename each static to match the WebBridgeCallback method it forwards to, which here is startLikeTab. I prefer this over adding new wrapper names or leaving comments on the interface, because a mirrored name removes the ambiguity and the interface comment about applyLevel then becomes unnecessary.

Behaviour doesn't change. The same int goes through: 0 for "check more", and getStatType() inside the existing try/catch in openStat. Every caller has to be updated at the same time, including LikeTop3Fragment, MineFragment, the Kotlin ProxyerPlanFragment and the upload and cashier activities, otherwise the build breaks. A compile check plus a test that startLikeTab forwards its type to the callback is enough.